The app's screens import HttpCallback, UserSession, OnItemClickListener and similar types from many different package paths that each module has drifted onto. We want every module to use one consistent location for the networking callbacks and the base listener, so that imports stay uniform and the shared code has a single home.

This fragment gets ClickCallback from com.britevan.util.callback. It gets HttpCallback and HttpListCallback from framework.common.core.http, and OnItemClickListener from framework.common.core.listener. Other screens pull the same class names from lib.common.core, frame.lib.base, app.core.base, common.lib.base and several other roots. That scatter means there is no single canonical package. The plan is to point every consumer at the consolidated locations: framework.network.api.http for the HTTP callbacks and UserSession, lib.base.core.listener for OnItemClickListener, and com.britevan.util.listener for ClickCallback. I am not adding shims or aliases in the old packages, because that would only keep the fragmentation alive.

Only imports change here, so behaviour should be identical, as long as the relocated classes keep the same signatures. The real risk is a leftover import that still points at an old path. A full build of all modules is the test that matters. I still need to check the further files that reference HttpListCallback and ClickCallback.